The track-info helper classes for the audio player activities keep their reference to the owning activity in a field named this$0. That name is unclear and awkward to read, and the many this$0. prefixes bury the real logic. The field should instead have a plain, descriptive name that says it holds the activity. This should apply the same way across every player variant's no-info runnable and tag listener, with no change to behaviour.

Each of these small classes, such as Audioplayer_1592696185_2c000812d0_NoInfoRunnable, holds a final field this$0 of the matching Audioplayer type, set in the constructor, plus the AudioItem. In run() it removes dialog 3, cancels the track-info timers, updates menu visibility, sets the title from the item, blanks artist, album, year and shoutcast, puts the item's URL into the description, fetches art, sets showingTrackInfo and shows dialog 2. The TagListener does the same in onMetadata, but takes artist, album and year from the metadata when it is non-null, and it calls setMenuVisibility later. Nothing is broken. The only problem is that this$0 tells a reader nothing and makes every statement noisy.

I am renaming the field to activity in each class and updating every use. The statements and their order stay exactly as they are. That includes the spots where variants differ, like one using item.description in place of the URL, or where the blank assignments come in another order. Aligning those is separate work and would risk behaviour changes. Where the constructor parameter is already named activity, the assignment needs this.activity so it doesn't assign the parameter to itself. This is the edge case to watch. The same rename has to reach every sibling class for the other player builds. I should search for any leftover this$0 references elsewhere, which would break compilation. A check should confirm each runnable still fills the track-info fields and shows dialog 2 the same as before.